Across several action and utility classes, queries build their Join objects with bare integers for the join type: 2 for an inner join and 1 for a left outer join. Anyone reading a query such as the collection-status lookup in InternalToolsAction has to remember what each number means, and a mistaken 1 or 2 gives wrong results without any warning. I want every one of these joins to state its join type by the named constant the Join class already provides. Query behaviour must not change at all: inner joins stay inner and left joins stay left.

In this class, every query that joins tables passes the join type to the Join constructor as a raw integer. The collection config merge joins Collection to CfgDataToCollection with 2. The template lookup joins its base table to DCTemplateTag with 1. The collection-status query chains joins through CollectionVersion and CollectionStatus with 2 and then reaches ToolsCollection with 1. getComputers joins Computer to Resource with 2. The managed-computer lookup joins Resource to ManagedComputer with 2, and getCustomGroupDO joins Resource to CustomGroup with 2. These calls work correctly today. The trouble is that the intent is hidden, and a reviewer cannot tell at a glance which joins are meant to keep rows that have no match.

That difference matters. The DCTemplateTag and ToolsCollection joins are left joins on purpose, so templates with no tag and collections with no tools entry still appear. The others are inner joins that filter out unmatched rows. If someone edits a literal by mistake, the query still compiles and still runs, but it quietly returns a different set of rows. Using Join.INNER_JOIN and Join.LEFT_JOIN puts that intent on the page.

I plan to replace each literal with the constant whose value it already has: 2 becomes Join.INNER_JOIN and 1 becomes Join.LEFT_JOIN. I will first confirm in the Join class that those constants really hold 2 and 1. If either differs, the replacement would change query semantics, and the whole point is that it must not. The other approach I considered was a small local helper or local constants per class. That would add another layer of names when the library already has them. It would also drift from the other files that are getting the same cleanup, namely CustomColumnAction, InvLiteFilterFetchValueImpl, TroubleShootAction, SDPRemoteControlAction and SoMDAOUtil. All of those switch their literal 2 to Join.INNER_JOIN, so this class should match.

Edge cases are few but need care. I must keep the 1 and 2 mapping exact for each call site and not "fix" any join type while I am in there. If one of these joins looks like it should be a different type, that is a separate behavioural change with its own review. The surrounding code stays as it is: table and column names, criteria such as GROUP_CATEGORY IN 1 and 5, and the order of addJoin calls. The integer array in that GROUP_CATEGORY criterion is a value list, not a join type, so it must not be touched. I will also search the rest of the project for Join constructors whose last argument is still a raw integer, since more files beyond these are part of the sweep.

Nothing else needs to change. Join is already imported wherever it is constructed, and the constants are static fields on that same class, so no new imports are required.

For testing, the useful check is that the generated SQL is identical before and after. For at least one inner-join query and one left-join query, such as getComputers and the ToolsCollection chain, a test could build the SelectQuery and assert the join type of each Join on it. Alternatively it could compare the query's string form, which getComputers already logs, against the expected INNER and LEFT JOIN clauses. A compile-level check that the constants equal 2 and 1 would also catch any library mismatch.